Two problems show up when sending multipart SMS through the reflective send paths. First, delivery-report intents for the message parts collide with each other. Their extras (SIM id, group receiver, content) get merged or dropped, so reports are misattributed. Second, the dual-SIM detection helpers always report single-SIM. They look up system properties in the wrong way, so dual-SIM phones are never recognised and the SIM-specific sending path is not taken. Each delivery intent should keep its own extras, and dual-SIM phones should be detected from the real property values.

Each send path builds a list of delivery PendingIntents, one per divided message part, and always calls PendingIntent.getBroadcast with request code 0. PendingIntents are matched on the intent plus the request code, not on extras. So every part after the first resolves to the same underlying PendingIntent. Depending on `flag`, that intent either keeps the first part's extras or has them overwritten. In both cases the per-part extras such as MmsReceiver.SIM_ID, MmsManager.EXTRA_GROUP_RECEIVER and MmsManager.EXTRA_CONTENT are not reliably delivered. I'll give each call its own request code. A loop index would only be unique within one send, and two sends in flight could still collide, so I'll use a fresh random int from `new Random().nextInt()` for each. Random values are not guaranteed unique, but a clash is unlikely. `java.util.Random` must be imported in this file, and I still need to check that the import is there. The change applies at all three sites: the slot-based send and the two group-receiver paths.

The dual-SIM checks use `getField("persist.msms.phone_count")` and `getField("ro.cmd.DUAL_SIMCARD")` on android.os.SystemProperties. Those are property keys, not static fields. getField probably throws NoSuchFieldException, which the catch swallows, so both helpers always return false. The correct approach is to reflect the static accessor methods.

For the phone-count check I'll call `get(String)` and compare its result with "2", putting the literal first so a null return yields false instead of a crash. This keeps the comment's rule that only exactly 2 means dual-SIM. For DUAL_SIMCARD I'll call `getBoolean(String, boolean)` with a default of false, so a missing property still means single-SIM. The existing catch blocks keep any reflection failure mapped to false. Method must be imported, and once nothing else uses Field, its import may become unused.

Tests are hard here because of reflection on a hidden class. Ideally a test would confirm that multiple parts produce distinct PendingIntents, each carrying its own extras. On a device or emulator with the property set, it should also confirm that phone_count "2" or DUAL_SIMCARD true gives true, and that an absent or different value gives false.